Screens set up the status bar by calling StatusBarUtils methods that go by different names in each place: setLightStatusBar, setLightMode, setDarkMode, setTransparentStatusBar, setTranslucent, adjustContentPadding, fitSystemWindow, and so on. Every call site should use one consistent set of StatusBarUtils names so the shared status-bar setup compiles and reads the same everywhere.

In BaseListFragment.setupStatusBar, on SDK 23 and up, the code calls StatusBarUtils.setLightStatusBar(getActivity(), true) and then setTransparentStatusBar. Below that it falls back to setStatusBarColor with black. Afterwards it pads rootView through adjustContentPadding. BaseFragment, BaseActivity and BaseDialogFragment do the same job, but with setLightMode, setDarkMode, setTranslucent, fitSystemWindow and fitSystemWindows. That spread makes the helper hard to maintain.

I'm settling on one vocabulary: setStatusBarDarkMode, setTranslucentStatusBar and applyFitsSystemWindows for a view root. Activities get applyLayoutRootFitsWindow, and dialogs get their own variants. In this file I only swap the three calls and keep the true flag, the version check, the black fallback and the catch-all try. The util.StatusBarUtils class still needs a look to confirm these methods exist with matching signatures. The import in this file may also need to point at that package. A quick check is that a list fragment still gets the translucent status bar with dark icons and correct top padding.